The register screens should run on the coroutine-based RegisterPresenter2 instead of RegisterPresenterImpl. The shared register interface still assumes the old presenter when the register button is tapped, so once the fragments create the new presenter, a tap would fail on a class cast instead of submitting the form. The shared code should also match the Kotlin-style view helpers and properties the hosting fragments now use, so both register screens build and behave the same.

RegisterBaseFragment holds the default behaviour for both register hosts. Its showProgress, showMessage and hideProgress, and the setup that starts the error view hidden, call free show(view) and hide(view) helpers. The bt_register click listener casts registerPresenter to RegisterPresenterImpl before calling register with the four trimmed fields. RegisterFragment is moving its createPresenter to RegisterPresenter2, so that cast would throw on the first tap. I am changing the cast target to RegisterPresenter2 rather than adding register to the RegisterPresenter interface. That keeps the change small, though it still ties the shared code to one concrete class. MergeAccountDialogFragment's presenter2 also needs a check to confirm it is a RegisterPresenter2, or its button will break the same way.

For visibility I am switching to receiver-style requireErrorView().hide() and requireLoadingView().show(). That reads better in Kotlin and matches the hosts, which now expose rootView, hostContext and registerPresenter as properties. I still need to confirm that View extension functions with those names exist and set visibility the same way the old helpers did. The call sites keep their order: the error view is hidden before the loading view is shown, and showMessage sets the text before showing. A test should tap register on each host with filled fields and confirm that register on RegisterPresenter2 receives the trimmed values, and that the progress and error views toggle as before.